The edit area's aspect ratio comes from each ratio item's display name, so any name not written as "W:H" gives a wrong or broken layout. The ratio shown should follow the item's output width and height, so names can be any label.

Right now, in setCurItem, `editLayoutParams.dimensionRatio` is set to `scaleBean.name`, and a comment warns that ratio names have to stay in "W:H" form because of this. That ties a display label to layout math. A name such as "Square" or a localized string would probably be read by ConstraintLayout as an invalid ratio. It could also drift away from the actual output size. The scale bean already carries `width` and `height`, and the logging right after this point prints them. Those numbers are the real source of truth.

I'll build the ratio string from `scaleBean.width + ":" + scaleBean.height` and update the comment to match. I'm not parsing or validating the name, because that would keep the coupling in place. ConstraintLayout accepts "W:H" integer ratios and doesn't need them reduced, so "1080:1920" is fine. A zero width or height would still give a degenerate ratio, and I should check whether any bean can have one. A test should check that an item with a non-"W:H" name still sets `dimensionRatio` to its width:height.